When two images share the same type and loading type, the loader hands back the first cached bitmap for both, so different URLs show the same picture. Each URL should keep its own cache entry, so lists and pages display the correct image for every address.

Today the soft-cache key in ImageLoader is just type plus "_" plus loadingType. Any two requests with that same pair collide, and whichever bitmap got cached first is returned for every later URL. The existing comment even spells this out. The fix is to make the URL part of the key, so the lookup becomes type_loadingType_url. The same key shape also has to be used wherever the decoded bitmap is stored. The download listener currently puts entries under request.type plus "_" plus request.height, so it needs the URL appended too, or lookups will never hit.

For the listener to build that key, the URL has to travel with the request. So I set cacheParam.url before tagging and starting the task. The parameter class probably needs a url field for that, which I still need to check. I want to keep the existing separator style rather than invent a hashing scheme, because both the lookup side and the store side must produce exactly the same string. A null URL already skips the lookup.

A test should load two distinct URLs with an identical type and loadingType. It should check that each returns its own bitmap, and that a second request for the same URL hits the cache.